The activity screens are full of redundant numeric casts, such as `(float)15` passed to `setTextSize`, `(float)5` passed to `setElevation`, and `(int)20` or `(int)0xFFFFFFFF` passed to the `getIns` drawable helpers. They add clutter and make the styling code harder to read. The goal is cleaner literals that behave exactly as they do now.

In the wallet activity, the anonymous `GradientDrawable` subclass's `getIns` takes int parameters, yet the corner radius is passed as `(int)20`. `Tv3`, `Tv12`, `Tv15` and `Tv18` get their sizes through `setTextSize((float)…)`. The casts are noise because the compiler already widens int literals where a float is expected, and `0xFFFFFFFF` is already an int literal. Dropping them keeps every value identical. The single-float overload of `setTextSize` is probably the only one that takes one argument, so overload resolution should not change, but I will confirm that.

I am applying the same cleanup across the other activities. The home, details, login and result screens have the same pattern in `getIns`, the home, details and result screens in `setElevation`, and the home and details screens in `setTextSize`. The home screen also has `(float) 0.5`, which becomes `0.5f`, and `(int)maxImageSize`, which is already an int. In the result screen, `_timer.schedule(S_Time, (int)(700))` simplifies because the int widens to long. I leave the typeface style argument `1` alone, since it is an int and the comment beside it explains it. Nothing here needs a new test. A build plus a visual check that sizes, radii and elevations are unchanged is enough to confirm the behaviour is the same.